Two small defects in the chat group handler need fixing. When exiting a face-to-face group fails and the server gives no message, the callback reports the text for failing to join ("参加面对面群失败") instead of one saying the exit failed. The debug logs for both the join and exit paths are tagged "participatFaceToFaceChatGroup", so they cannot be told apart. Separately, the once-a-day reload of active groups compares only the day of the year. Once the year rolls over, the current day is smaller than the last one, so the reload stops until the date catches up again. Both should behave correctly.

In the exit path for face-to-face groups, the JUMPException catch is a copy of the join path. It logs under "participatFaceToFaceChatGroup" and falls back to "参加面对面群失败" when e.getMessage() is empty, and that text is wrong for an exit. I'll give the log a label of "exitFaceToFaceChatGroup" and make the fallback "退出面对面群失败". The error code stays 3034, since callers may key on it. The stale comment about the participation text goes as well. The join catch's log label should be "joinFaceToFaceChatGroup" so the two paths can be told apart in logs.

The active-group reload takes Calendar.DAY_OF_YEAR for the last load time from getActiveLoadTs() and for now, and reloads only when currentDay - lastDay > 0. Because the year is ignored, a last load on day 365 followed by a call on day 1 gives a negative result, and the reload stays off for most of the new year. I could compare absolute day counts instead, for example by dividing millis by a day length, but that mixes UTC boundaries with the local calendar. Encoding YEAR * 1000 + DAY_OF_YEAR stays in local calendar terms and keeps the existing comparison. Day of year never exceeds 366, so 1000 leaves room and the value stays monotonic across years. The same-day case still gives 0 and does nothing. A last-load time of 0 maps to 1970 and still triggers a reload. The comment explaining the comparison needs rewording so it says year and day are both compared.

Tests should check three things. An exit failure with an empty message reports "3034 退出面对面群失败". A stored load time from the previous December triggers loadActiveChatGroups today. A load time from earlier today does not.